DescriptionRow's TextStyle values point at text appearance styles through hard-coded numeric resource ids. These break silently when the resource table is regenerated or the module's resources change. MIDDLE and SMALL should reliably resolve to the intended text appearance styles across builds.

Right now TextStyle.MIDDLE and TextStyle.SMALL carry literal integers, 2132083064 and 2132083065, as their @StyleRes appearance. The code's own comment admits these are only valid while the resource table keeps those ids for those styles. Any added or removed resource, a library module build, or a different build variant can shift the ids. Then the text silently gets some other style or crashes at inflation. The fix is to reference the generated R.style constants, which means importing com.garbetix.form.R. Keeping the literals and documenting them better fixes nothing.

The styles probably don't exist yet under stable names, so I need to define Garbetix.TextAppearance.Middle and Garbetix.TextAppearance.Small in the module's styles resources. They should carry whatever attributes the old ids pointed to, which still needs a look. A test should check that applying each TextStyle's appearance resolves to the expected text size or appearance on a TextView.